After logging in, the app forgets the login once the process is killed. On the next start the user lands on the login screen again, and token renewal has no credentials to use. The login should outlast a restart, and so should a password or login ID changed in settings, so later renewals keep working. Logging out should drop the kept login so a new start opens the login screen.

Right now changePassword sets ApiCaller.password to the new value when the call succeeds. changeLoginId sets ApiCaller.loginId when the username type is "1" and the current login ID matches or is null. Both values live only in memory. Login is about to be kept in a single Realm record through AuthRepository: save after a login, restore at splash and before a token refresh, forget on logout. That makes these two settings paths a gap. If I only update ApiCaller, the stored record still holds the old password or ID. After a process restart, restore would load stale credentials, and the refresh would fail.

So in each success branch I call AuthRepository.save() right after updating the in-memory value. I don't write a separate field update, because save replaces the single record from ApiCaller's current state, and that keeps one way of writing it. changeLoginId only saves under the same condition that already guards the in-memory change. A failed call or a non-matching ID writes nothing. I also update the doc comments to say both the held and the stored value follow the change. A test should change the password, clear ApiCaller, restore, and check that the new password comes back. It should do the same for the login ID with username type "1".